In InitialIDESetupTask.isApplicable, the local variable that holds the workspace root's SET_IDE_PREFERENCE property is named detectedIDEs. That name suggests a list of IDEs, yet the value is only a marker whose presence counts. Readers get misled. Rename it so it says what it holds, with no change in behaviour.

isApplicable reads the persistent property SET_IDE_PREFERENCE from the workspace root. If reading throws a CoreException, it logs the exception and returns true. Otherwise it returns true only when the property is null and otherIDEsAreAvailable() holds. The existing comment already says the value is never used, only whether it is set. The name detectedIDEs contradicts that and invites someone to parse it. I'll rename it to idePreferenceMarker so it matches the comment. I'm not adding a helper or changing the null check, since the logic is already right.

This is part of a wider cleanup of misleading local, parameter and method names in this launcher code, for example ext becoming executablePath, so the rename stays purely cosmetic. Nothing outside the method refers to this local. There is no new behaviour to test, but a test could pin down that the task is applicable exactly when the property is unset and other IDEs exist, and also when reading the property fails.